The reactive wrapper for FontSize doesn't type-check reliably. Its `val`, `min` and `title` getters pass explicit type arguments to the tracking helper that don't match the declared property types: the properties are nullable, but the arguments are non-null. Other reactive wrappers have the same inconsistency. The getters need to compile and return the property's real type, nulls included.

Each getter in FontSizeReactiveObject calls trackReactiveGet with hand-written type arguments, such as <FontSize, Number> for `val` and `min` and <FontSize, String> for `title`. The properties themselves are declared Number? and String?, and the raw value passed in is nullable. So the second type argument disagrees with what actually flows through. Across the other wrappers these arguments vary a lot: <String?, Any?>, <String, String>, <TopConfig, Number?>, and even three arguments in BoardRebateList. That spread suggests nobody agrees on what the helper's generic parameters mean, and probably some of these calls no longer match its current signature.

I could rewrite each argument list to the "correct" pair. But that needs someone to pin down the helper's exact parameters, and it breaks again if they change. Dropping the explicit arguments and letting Kotlin infer them from __v_raw, the raw field value and the getter's declared return type is simpler and can't drift. The setters here pass through unchanged. TopConfig and BoardRebateList, which spell out arguments to triggerReactiveSet, get the same treatment. A test should confirm the wrapper compiles, that reading a null `min` or `title` returns null, and that a read still registers under the same key string the setter triggers.